The parameters of AudioRecordActivity.start are named task_id, fromFlag and code. Those names do not match the extras they fill, COME_FROM and DATA_CODE, or the camelCase used elsewhere. Callers and readers have to guess what each argument means. The wanted result is parameter names that say what each value is, with no change in behaviour.

Right now start takes task_id, position, fromFlag, code and collectId. It puts them into an Intent under TASK_ID, INTENT_POSITION, "COME_FROM", "DATA_CODE" and "COLLECT_ID", then starts the activity. The snake_case task_id breaks Java style. fromFlag and code tell the reader nothing, even though the keys they feed say exactly what they hold. I'm naming them taskId, comeFrom and dataCode so each one reads like its key. The rest of this cleanup renames other vague locals the same way.

This is a rename of parameters only. The method signature keeps its types and order, so every caller still compiles as it is. The extra keys stay the same, so whatever code reads COME_FROM and DATA_CODE back out of the Intent is unaffected. Nothing else needs to change. No test can tell the difference, but a check that the extras still arrive under the same keys would confirm that nothing broke.